The click listeners across the web-trash screens call a shared helper class in com.anythink.basead.webtemplet whose name, m_2, and single-letter methods (B, s, e, C, f, D, c, d) say nothing about what they do. Anyone reading a listener cannot tell whether a call scales or moves the view, or builds an Intent, without opening the helper. We want the class and its methods to have descriptive names that read well at every call site. Behaviour must stay exactly the same: same animation values, same durations, same target activities.

Today every listener, including ActionClickListener4, imports m_2 and calls it in a handful of ways. m_2.B(view, sx, sy, duration) returns an Intent that the caller points at an activity with setClassName, so it probably starts a scale animation and hands back a fresh Intent. m_2.s takes the same arguments and returns nothing, so it probably only scales. m_2.C(view, x, y, duration) looks like a translation, and m_2.e(int, int, int) returns an Intent after what is probably a Math.max on its arguments. Other listeners also use f, D, c and d in the same style. Why the class is called m_2 is unclear. The names hide intent, and the problem is purely about readability.

The fix is a rename of the class and its methods. I will name each method after what it does to the view and whether it returns an Intent. B becomes scaleViewIntent, s becomes scaleView, C becomes translateView, e becomes newIntentAfterMax, and f becomes translateViewIntent. Elsewhere D becomes rotateView, c becomes newIntent and d becomes newIntentAfterReplace. The class becomes ListenerAnimHelper, a name that says it serves the listeners. I considered moving these methods into app.anim.ViewAnimHelper, which already has translateXAnimator, fadeAnimator and rotateIntent. Merging would change the package, and the names might clash with what is already there. It would also turn a mechanical rename into a redesign, so I am keeping the class where it is and only renaming.

Every argument stays as it is, in the same order. That matters most for rotateView, which takes (view, long, float) while the scale and translate methods take floats first and the duration last. I am not reordering parameters, because one slip would silently swap a duration and an angle. The float and long literals at each call site stay exactly the same.

The ordering around these calls also stays put. In ActionClickListener4 one branch calls runOnUiThread with a runnable, then scales the view, then builds the intent and starts the activity. Another branch chains translationY and setDuration onto the animator from ViewAnimHelper.translateXAnimator. The comments in those branches describe that order, so I leave them alone. In ButtonActionListener, though, one comment names m_2.e directly. I need to update it to the new method name so it does not point at something that no longer exists.

This touches more than this file. ViewActionClickListener, ButtonActionListener, ActionClickListener17 and probably other listeners import m_2, so each import and call has to move to the new name in the same change or the build breaks. I will search the whole project for m_2 and for each old method name, in code and in comments, and also check for any reflection or resource string that names the class. I do not expect any, but it needs a look.

The only thing a test should pin down is unchanged behaviour. For a given click branch, the view should be animated with the same scale, translation or rotation values and durations as before. Each Intent should carry the same explicit class name in this app's package, and the same activities should be started in the same order. A build with no remaining references to m_2 is the other check.